The test for the category course tabs only checks that the first subcategory page lists course k1. It never taps a course row, so nothing covers what happens when a member picks a course from these tabs. A member who has already bought a course should go straight to that course's period list and should not land on the purchase page. We want the test to cover that path. Without it, a change to the order lookup or to the click routing could quietly send paying members to the buy screen and go unnoticed.

Today the test in Home5CourseV2TabActivityTest starts the stub server with subcategories and two courses. It opens Home5CourseV2TabActivity with GEC_INTENT_KEY "1" and checks that there are two tabs. It waits for the first Home5TabLazyFragment page to fill, then asserts with a stream anyMatch that some item carries course k1. That proves the listing works and stops there. The row's click handler, and the decision about where a member goes, are never exercised from this screen.

To make the click meaningful, I need a member who owns k1. I plan to add a course_orders store file holding one order, o1, for customer 101 on course k1 with order_status "1". In the test I save member info for customer_id 101 through PreferenceCache.saveMemberInfo, parsing a LoginBackVo with JsonManage's Gson, the same way the sibling course tests log a member in. The fixture is written in the @BeforeClass method, so it is shared by every test in the class. That is fine while there is only one test. If an unpaid path gets tested here later, it would need a different customer id rather than a second order file.

The anyMatch gives no position, so I swap it for a loop that finds k1's index in page.items. I still assert that the index was found, which keeps the original listing check. To click the row I have to lay out the RecyclerView by hand with measure and layout at 1080 by 1920, because Robolectric won't have given it real bounds. The items list probably leaves out the adapter's header views, so the adapter position should be the row index plus paperAdapter.getHeaderLayoutCount(). I still need to check that this offset is right for this adapter. Then I call findViewHolderForAdapterPosition and performClick on its itemView.

The routing probably checks the member's orders over the network before it starts anything, so the next activity may not exist right after the click. I'll poll with the existing waitUntil helper until shadowOf(tabs).getNextStartedActivity() returns something, and keep the result in a one-element array so the lambda can assign it. If I read it synchronously, the test would be flaky or fail outright.

The assertions should pin down two things: the started component is CourseDetaiListActivity, and its "courseid" extra is "k1". Together these capture "a paid member goes straight to the periods". I won't go further and assert anything about the purchase page here. The other course tests are picking up the locked-period and buy flows, so this test stays focused on the tab-to-course hop. I'll also add a clause to the class comment saying that a course row opens the course.